The settings screen builds its title bar with method and type names that other screens no longer use, so it is out of step with the shared title bar API. It should use the same builder calls as the rest, still saving the user's info when back is pressed.

Right now `initContent` gets a `TitleBar.Builder` from `TitleBar.builder(this)`. It attaches the back handler through `setListener` with a `void onBackClick()` that calls `saveUserInfo()`. It then calls `create()` and hands `getTitleView()` to `setScaffoldTitle`. The other activities are converging on one form: `TitleBar.with(this)` returning a `TitleBar.TitleBarBuilder`, `setOnSelectListener`, and `build()` returning the view. In that form `onBackClick` returns a boolean, as `AnswerSheetActivity` does after `finish()`. This screen has to follow the same form, or it falls out of step with the shared API.

I'll switch to `with`, `setOnSelectListener` and `build()`. The back handler keeps calling `saveUserInfo()` and returns true, which I take to mean the click is handled. Whether that stops a default finish, and whether `saveUserInfo` closes the screen itself, still needs a look. I keep a bare `build()` call before passing `build()` to `setScaffoldTitle`, as `ClockInTopicActivity` does. That is only sound if `build()` returns the same view on repeat calls, which I should confirm. A test should check that pressing back saves the user info and that the title "设置" appears.